Every preference helper in PreferenceUtil carries an unexplained "2" suffix: edit2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Callers have to remember the odd spelling, and it reads as if a second variant exists. The helpers should go by the plain names that match SharedPreferences, with no change in behaviour, so the call sites read naturally.

Right now PreferenceUtil gives one editor accessor and typed getters and putters for String, boolean and long. All of them go through getPreferences(), and the putters write with apply(). The "2" on each name carries no meaning; there is no unsuffixed version beside it. The simplest fix is a straight rename to edit, getString, putString and so on. I'm not adding unsuffixed aliases or deprecating the old names. Keeping both would leave two spellings for the same thing, and every caller is probably inside this project. The bodies stay exactly as they are. The putters still use apply(), so a read straight after a write still returns the new value from memory, as the existing comment explains.

Every call site has to move with the rename. These include DeviceInfo.getUid, PrivacyAgreementHelper, JJNovelConfigDataGetServive, BookCityFragment, MyApplication, and the test helpers in NovelConfigTest, NovelTestSupport and MainActivityTest. Other callers probably exist too, so I'll search the project for any leftover "2" names. The compiler will catch whatever I miss. The existing tests already cover the stored keys such as "user_auth", "last_get_jjnovel_time" and "jj_novel_config_data". If they still pass under the new names, behaviour is unchanged.